Calls that pass the host app's uid are only remapped to the virtual client's uid when that uid equals one of two hardcoded numbers. On any other host uid the remap never happens. Separately, component lookups return info for apps that are not visible. A lookup should return nothing for a hidden app, and the info it does return should be corrected before callers get it.

In the uid hook, both parity branches read args[0] and swap it for VirtualClient.getInst().getVirtualClientUid(). The trigger is a fixed value, 3679 in one branch and 7800 in the other. A host's uid is assigned per install, so these constants are almost never right. I'll compare against HostContext.getUid() in both branches so the remap follows the real host uid. I'm keeping the branch structure as it is.

In the component lookup, the code returns the raw info when isVisibleApp reports false. That exposes hidden packages, so both branches should return null there instead. For visible apps, I'll pass the info through BufferedOutputStream.fixComponentInfo before continuing. The odd class name for that helper is unclear, but it appears to be where component fix-up lives; I still need to confirm what it adjusts. The other branch still divides by zero, and I'm not touching that here. Tests should cover three cases: a non-hardcoded host uid gets remapped, a hidden app yields null, and a visible app returns info that has been fixed up.